Time lookups across the SDK go through a clock helper named `Clock2`, and the name says nothing useful about what it is. Callers such as the session replay engine, action service and data center service should refer to the SDK clock under a clear, conventional name.

SessionReplayEngine imports `com.rennoria.sdk.time.Clock2`. It calls `Clock2.now()` when it finishes a swipe, subtracting `swipeStart.getTime()` and scaling the result by 1000 for `setMoveDuration`. Other callers use the same class. `Location` stamps its transient time field with it. DataCenterService calls `now()` and `nanoTime()` on it. ActionService calls `currentTimestamp()` and `currentEventTime()`. The odd "2" suffix is unclear, and I want one plainly named `Clock` in the same package that everyone uses.

I am only renaming. I am not adding a wrapper or an alias next to the old name, because a leftover alias would keep two names for one clock alive. Each call keeps its method and arguments, so the swipe duration math and its scaling stay the same. Other callers probably still reference `Clock2` and need to be found project-wide. The build breaks if any are missed. Tests should confirm that move duration, Location timestamps and action event times come out the same as before.